The live player's periodic task, which finds the title of the programme now airing on the current channel, refers to members of the guide adapter and guide rows that do not match those classes. It should build and show the right programme title again.

In LivePlayActivityTask the run loop builds a date from the offset and start time, takes the owning LivePlayActivity from the adapter, and walks epgList. It takes the first row whose start and end bracket the formatted "now", and both bounds are inclusive. The owner is read as adapter.activity and the bounds as epginfo.start and epginfo.end. Those names probably do not match what the adapter and the Epginfo guide-row class expose, which I take to be mContext, startTime and endTime. Those are the names I will use, after I confirm them in both classes. The fix is only renaming these references. I will not add aliases on the other classes, because that would leave two names for one field.

The logic itself stays as it is. The comparisons are still string comparisons, so startTime and endTime must be in the same format that LivePlayActivity.formatDate gives for now. I still need to check this against how the guide parsers fill those fields. A test should feed a small guide list and check three things: a time inside a programme gives its title, a time exactly on a start or end bound still matches, and with overlapping rows the first one wins.